When the profile upload on the join-under screen does not go through, nothing tells the user. This happens when the server answers with an error or the request fails outright. The screen just stays put and local data is untouched, so people are left guessing. The user should get a short message saying the upload failed and asking them to try again.

Right now the Retrofit callback for the OnlineStatusUpdate call only acts when response.isSuccessful(). In that branch it finishes the activity and calls System.exit(0). A non-success HTTP response falls through the if with nothing done, and onFailure has an empty body. The comment above the check says the same: errors and failures leave local data unchanged and keep the user on the screen. The behaviour is deliberate, but it gives no feedback. I want to keep that behaviour and only add a visible signal, so I'm not adding a retry loop or a dialog.

A Toast is the lightest option. I'll show the same text, "Profile upload failed, please try again", in an else branch after the success check and in onFailure. That way both the HTTP-error path and the transport-failure path tell the user the same thing. It needs the android.widget.Toast import. I'll use ActivityJoinUnder.this as the context because the callback is an anonymous class. Retrofit on Android normally delivers callbacks on the main thread, so showing a Toast there should be fine, though that is worth confirming for this client. I'll also update the comment to mention the message. A test should check that a non-2xx response and a thrown failure each show the toast and keep the activity open, and that a success still finishes it without a toast.